The order screens call several homegrown helper classes for collection sizing, empty lists, maps, string replacement and null checks. These largely duplicate what the Kotlin standard library already provides. The helpers should go, and the screens should use the standard library directly, with the same behaviour.

In QueryOrderDetailViewModel the goods list is presized through CollectionUtils.sizeOf on the goods iterable. Items are still added in response order after that. Other screens are being moved to the standard library in the same pass. The list screen changes its map building, date replacement and empty list. The adapters change getOrNull, and the goods activity moves from pickElement to last. I'm switching this file too so nothing here still imports CollectionUtils. The natural replacement is CollectionsKt.collectionSizeOrDefault with a default of 10. That returns the size for a real Collection and falls back to 10 for any other Iterable. The capacity is only a hint, so the list's contents can't change whichever way it is sized.

The loop over the iterator and the null check on goods stay as they are. A test should feed a goods list with several entries and check that goodsItems has the same count and order. It should also check that a null goods value still skips the block. Once every caller is gone, I still need to look at whether CollectionUtils can be deleted.